On the home screen, if the location client cannot be created or a location fix comes back with an error, the station list never loads. The user is left with an empty home page. When location is unavailable, the home screen should still show stations, and location updates should stop once a result arrives.

Right now, if constructing the AMapLocationClient throws, the code prints the stack trace and returns, so nothing ever loads stations. In onLocationChanged, the callback takes the city, latitude and longitude straight from aMapLocation without looking at its error code. A failed fix therefore pushes an empty or bogus city into checkCityChange and sets a meaningless location in App. The client also keeps running after the first callback. I'll call loadStations(true) in the catch branch. In the listener, I'll first stop and destroy the client, then check getErrorCode() != 0 and fall back to loadStations(true) before touching city or coordinates.

Stopping the client at the top of the callback makes this a one-shot lookup, which seems to be all the home screen needs. It also keeps repeated callbacks from re-triggering city checks. I still need to confirm what the true argument to loadStations means, and whether the success path already loads stations through checkCityChange. Tests should cover three cases. A constructor failure still loads stations. An error-code callback loads stations and leaves the city and stored location untouched. A successful callback stops the client after one result.